The method that sets the wallpaper's render rate is named `dispatchCode(int code)` on both the engine and the renderer. It reads like a generic command dispatch, which misleads callers about what the integer means. The name and parameter should say plainly that they set frames per second.

Right now `WallpaperEngine.dispatchCode(int code)` just forwards to `renderThread.setFps(code)`. The renderer's `dispatchCode` forwards to the engine, and callers such as `updateFps`, `setIdleFps` and the desktop scroll listener pass frame rates like `fpsIdle`, `fpsWhileScrolling` or 35. The only thing "code" ever carries is an fps value, so the name hides that. I could keep `dispatchCode` as a deprecated alias. But the renderer's method is `final` and the call sites are few, so a straight rename to `setFps(int fps)` on both classes is cleaner. It also matches the name of the render thread's own method. The constructor comment that lists what goes through the engine needs to say `setFps` too.

Behaviour stays the same. It is still only valid between onCreate and onDestroy, while `renderThread` is set. Every caller has to move to the new name: `AbstractWallpaperRenderer` in two places, and `DesktopScrollListener` in both branches of each of its two methods. Any subclasses outside these files probably need a look as well. A test would only need to confirm that calling `setFps` on the renderer reaches the render thread with the same value.